The end-to-end game tests each hand-roll their own loop for hitting an enemy. One of them uses a fixed press count, and neither keeps the player alive while the enemy fights back. Long fights, like the stage 5 boss, can end in the player's death instead of a clean kill. I want one shared, time-bounded attack helper that all tests can use.

EndingTest has a private hitUntil built on waitFor. Its condition callback has side effects: it moves the first live enemy in slots 1..32 to spriteX[0] + 25 on the player's row, then presses 53, and it swallows InterruptedException. MiniGameTest instead loops up to 40 times on slot 1 only, and it never asserts that the enemy died. Neither refills spriteEnergy[0], so over a 20-second boss fight the player can lose. I'll move this into the headless host as a public static hitUntil(seconds, condition) with a plain deadline loop. That is cleaner than running game actions inside a waitFor condition, and it lets InterruptedException propagate.

Each pass checks the condition and the clock, repositions the first sprite whose type is nonzero and whose state is not 5, and sets energy to 100 only while state[3] == 13. That keeps the refill from touching other screens. It ends with press(53) and returns condition.holds() one last time. Both tests switch to the helper and drop their spriteX/spriteY imports. MiniGameTest now asserts the kill within 20 seconds. The tests should pin down that the boss reaches state 5 and that stage 1's enemy does too.